There is currently no app-wide way to ask for unfinished Google Play purchases to be sent again. Something outside the billing screen, such as a login or a session refresh, needs to trigger that resend. Otherwise purchases can stay unacknowledged or undelivered until the billing screen happens to run again.

DramaApplication holds the app-wide state: the component manager, a weak reference to the current activity, and the deep link and install referrer log tags. It has no shared signal other parts of the app can use to tell the Google Play billing logic to retry unfinished purchases. The AppViewModel code already uses coroutines and the AppScope scope. So a Kotlin MutableStateFlow<Boolean> on the application object, starting at false, is the lightest fit. Any caller with DramaApplication.instance can set it, and GooglePlayViewModel can collect it.

I am choosing a StateFlow over a one-shot callback. A late collector still sees a pending true value. The catch is that equal values are merged, so setting true twice in a row sends only one signal. The collector probably has to reset the flow to false after it handles a request. GooglePlayViewModel still needs a look to wire up that collection. A test should check that setting the flag to true leads to one resend, and that a later request after the reset leads to another.